Several detail screens (credit card, car, house, pictures) each keep their own numbered image-loader field, such as imageLoader3 in the credit-details screen, and all of them are set from ImageLoader.getInstance(). Since that call returns one shared singleton, the extra fields only add clutter. The numbered names also suggest separate loaders with separate caches or settings, which is not the case. The credit-details screen should use the single loader its activity base already offers. Thumbnails in the picture grid and the files built for upload must behave exactly as they do now.

In this activity, imageLoader3 is a protected field set from ImageLoader.getInstance(). It is used in three places. Two are in the upload path: in both branches it calls loadImageSync("file:/" + picPath, targetSize, options) and wraps the bitmap in a BitmapBinary that is added under "files". The third is the grid adapter. There it shows the add-picture placeholder through ImageDownloader.Scheme.UNKNOWN.wrap, shows remote http(s) paths with ImageOptions.photo(), and shows local paths with the "file:/" prefix. None of these calls depend on anything specific to this field. It is simply the process-wide singleton under a numbered name, and the other detail activities copy the same pattern with imageLoader2, imageLoader4 and imageLoader5.

The reason for the change is duplication and a misleading name. Every subclass of MyActivity seems to declare its own copy of the same singleton. The numbering hints that the loaders are different objects, which they are not. I plan to point every call site at `imageLoader`. I believe this is a field MyActivity already exposes to subclasses, but before I rely on it I need to open MyActivity and check that it is declared there, that subclasses can see it, and that it is also set from ImageLoader.getInstance(). If it were configured differently, for example by wrapping the loader or setting defaults on it, the display and upload behaviour would change.

I considered an alternative: keep a local field and just give it a clearer name. That would keep the duplication across the four activities and miss the point of the cleanup. Calling ImageLoader.getInstance() inline at each call site is also possible, but it is noisier and ignores the base class. Reusing the inherited field is the smallest change, and it keeps all the screens consistent. Once the field goes, this file no longer uses the ImageLoader import, so I drop it. DisplayImageOptions, ImageSize and ImageDownloader are still used and stay.

Since the singleton is the same object, the edge cases should behave as before. The first upload branch runs when no grid entry is an http(s) URL, and it uploads every path from pictureList. The second branch skips remote entries and uploads only local ones. Both keep the (count + 1) + ".jpg" naming and increment count in the same way. In the adapter, the add cell still calls displayImage and then setImageResource with an empty tag. So the fact that recycled views may still hold an earlier picture's state is handled exactly as it was. I need to make sure no other spot in this file, beyond the sites I know about, still refers to imageLoader3. The same replacement has to be made in the car, house and picture detail activities for their numbered fields.

There is almost nothing new to test. A check should confirm that the grid still shows the add-picture placeholder in the last position, remote thumbnails with the photo options, and local files through the "file:/" prefix. It should also confirm that an upload with only local pictures and one with a mix of remote and local pictures both still send the local images under "files", named from 1.jpg in order.